The guide screen loads its illustration through image-loading calls with unclear names (`c_2`, `l_2.d`, and one-letter methods such as `n`, `z`, `j`, `V`). Nobody can tell what they do. I want these calls to use Glide's public, readable API while the behaviour stays the same. That way the loading, caching and fallback images can be maintained and reviewed.

In `GuideFragment` the item binder builds a request in one chain. It starts with `c_2.c(fragment.context).d(fragment)`, then passes `imageSource` into `n`, `z` and `n` again, applies `j(l_2.d)`, and targets `binding.itemGuideView` with `V`. In the other screens being converted, `z` is the placeholder, the trailing `n` is the error image, `j(l_2.d)` is the disk cache strategy and `V` is the target. The first `n` here takes the load source. I'm rewriting the chain as `Glide.with(fragment).load(imageSource).placeholder(imageSource).error(imageSource).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(binding.itemGuideView)`. The same `imageSource` still serves as source, placeholder and error image.

I pass the fragment, not its context, to `Glide.with`, so the request stays tied to the fragment's lifecycle and the possibly-null `fragment.context` is never read. The imports change to `Glide` and `DiskCacheStrategy`, and the `c_2` and `l_2` imports go. The other adapters, dialogs and fragments that use the same calls need the same treatment. A test should check that `itemGuideView` gets `imageSource` with `RESOURCE` caching, including when loading fails.